The complex vector and matrix classes use method names that are hard to read. Examples are assignCross, assignProduct, transformBy, assignDet, mul and the re field. Other names also vary from one part of the code to another. Rename the API consistently so geometry code like Transform and PGSegment reads plainly, and update every caller.

In Transform, the projective reflection is built from cross products of the points p1, p2, p3 and reflectX. Outer products then give mk and m2k. Each matrix is applied to reflectY and the dot product is taken to get the weights rk and rl. Today those steps are written as assignCross, transformBy and assignProduct. The last is a dot product, but the name hides that. PGSegment has the same problem with assignDet, mul, equalsApprox, .re and Kernel.infinity. This is a rename only. The new names are cross, dot, multiply, det, sameAs, real and lineAtInfinity. I could keep the old names as deprecated delegates, but having two names for one operation is the confusion I want to remove. So I rename in place and fix every call site across the project.

Every call keeps its argument order and its in-place semantics. For example, vl.multiply(mk) must still transform vl by mk, not multiply element by element. In Transform, assignOuter, scale and negate keep their names. Tests should confirm that the reflection result is unchanged: the combined matrix still passes through reflectY. They should also confirm that PGSegment's inside test and its equality check still behave as before.